The chart view has several resource and drawing problems. The velocity tracker is never released when the view leaves the window, and a view that is detached and then re-attached can touch a tracker that no longer exists. The styled attributes read at construction are never returned to the system. The popup's title and subtitle are vertically positioned using the metrics of the wrong paint, so the popup text sits off-centre. The view should release what it obtains, survive re-attachment, and centre popup text correctly.

Today `onTouchEvent` calls `velocityTracker.addMovement(ev)` on the assumption that the tracker always exists, and `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `stopScroll()`, so the tracker is never recycled. I want to recycle it and null the field on detach. That alone would make the next touch after re-attachment crash, so `onTouchEvent` has to obtain a new tracker lazily when the field is null. Where the field is first assigned today, probably in a constructor or init path, still needs a look, so I know what it does on the first touch. The other way, obtaining in `onAttachedToWindow`, is less robust than a null check right where the tracker is used.

In the popup drawing, `fontMetrics` comes from `paint`, not from `popupPaint`, yet `TextBaseline.centered` uses those ascent and descent values to place the title, which is drawn with `popupPaint` at `popupTitleSize`. So the baseline follows whatever size `paint` happens to have. I'll take the metrics from `popupPaint` after the title size is set. Then I'll read them again after switching to `popupSubtitleSize`, because otherwise the subtitle is centred with the title's metrics.

The attribute-reading method ends after a try/catch that parses `fenceEntries[0]` and swallows exceptions. The `TypedArray` named `array` is never recycled. I'll recycle it after that block, so it runs even when parsing fails. A test should check that a detach followed by a new touch sequence doesn't throw. A second touch-then-detach cycle should also work. The popup baselines should match the centring computed from each text size's own metrics, whatever size `paint` is set to.